When the page is re-zoomed quickly, or a page view is recycled while its tile grid is still being computed in the background, the tiles already built for the abandoned job never reach the current tile list. Their pooled bitmaps are therefore never returned, so memory use grows while the user scrolls and zooms. Abandoned tile jobs should give back every bitmap they took. Separately, tile render errors sometimes log the wrong bounds. Each error should report the tile's own region, so failures can be traced to the right area of the page.

Right now, scheduling tiles builds a list of Tile objects inside a SingleTask callable on the coordinator scheduler. Each Tile acquires a bitmap from ServiceLocator.getBitmapPool() in its constructor, and the callable calls requestTile on every tile before returning the list. Only the subscriber, on the main thread, moves the list into currentTiles. Both recycle and a new schedule call Preconditions.dispose(tileSubscription). That stops delivery, but nothing releases the tiles the callable already built. If disposal happens after the callable returns but before the main-thread callback runs, or while the callable is still running, those tiles are orphaned with their bitmaps.

I'll share the disposal path between recycle and the scheduling code, with a small amount of bookkeeping. A pendingTiles list holds tiles the callable has produced but the subscriber hasn't taken yet. A tileGeneration counter is captured when each job is scheduled. On dispose, I bump the generation under a lock on pendingTiles, release every pending tile's bitmap, and clear the list. When the callable finishes, it checks under the same lock whether its captured generation is still current. If it is, it parks its tiles in pendingTiles. If not, it releases them itself and returns an empty list. The subscriber clears pendingTiles before adopting the list, because from then on currentTiles owns those bitmaps. A dispose-time hook on the subscription alone would look simpler, but it can't see tiles from a callable that is still running when dispose happens. The generation check covers that window, and the shared lock covers the hand-off window.

One edge case needs checking: requestTile has already been issued before a stale tile is released. I need to confirm that releaseBitmap cancels or safely ignores a render still in flight, so a returned bitmap isn't written to afterwards. The generation counter only changes inside the lock, which makes the callable's comparison consistent. Recycle still calls clearTiles afterwards, so delivered tiles keep going through their existing cleanup path.

The second fix is small. TileErrorLogger currently receives the grid rect passed to the Tile constructor. The comment there says those rects go back to the pool and get reused, so a later error would log whatever region the rect holds by then. Passing the copied tileBounds gives the logger a stable value.

A test should schedule twice in quick succession, and also recycle in the middle of a computation. In both cases the bitmap pool's acquires and releases should balance once everything settles. Currently delivered tiles must not be released early. A render error on a tile should report that tile's bounds even after the grid rects have been reused.